The doc comments in BrandDetailInformationSecondaryModel refer to methods by short, unclear names such as M7, d, w7, s7, V7 and v7. Nothing in the file or in the Epoxy API it uses goes by those names, so a reader cannot tell what the comments mean. Each comment should name the real method it describes, so the notes on mutation tracking, view building, partial binding and post-bind validation can be followed against the code. Behaviour must not change. The sibling model classes have the same problem and should read the same way.

The comments in this model describe real behaviour, but they point at methods by names that appear nowhere in the class or its Epoxy superclass. The field comment says every setter calls M7 before writing. The description holder comment says setDescription writes through d. The buildView comment says w7 always throws. The partial bind comment says a previous model of another type gets a full bind through s7. The handlePostBind comment mentions a V7 check. The getDefaultLayout comment says views come from v7. From the surrounding code I can match each one: onMutation(), StringAttributeData's setValue, getDefaultLayout, the one-argument bind, validateStateHasNotChangedSinceAdded and buildView. I don't know why the comments use those short names. What matters is that they don't resolve to anything a reader can search for.

So I am only editing the comment text. I will not rename code or add anything to make the old names mean something. For the full-bind reference I will write bind(object) rather than just bind. The sentence sits on the two-argument bind(object, previousModel), and plain "bind" would blur which overload does the full bind. onMutation() keeps its parentheses to match how the sibling classes refer to it. I still need to confirm that setDescription really goes through setValue on the holder. The comment says it is created once and never reassigned, so that is probably right, but I want to read the setter before relying on it.

Some replacement names are longer, so a few Javadoc lines get rewrapped to stay within the file's line width. I have to make sure rewrapping doesn't break a sentence or drop a word. The same substitutions are needed in the sibling models: BrandDetailInformationModel, BrandDetailStyleTypeCarouselModel, GoodsDetailDescriptionYoutubeModel, GoodsDetailQnaItemModel and probably others. Where a comment there refers to the two-argument bind as t7, "the two-argument bind" reads better than a bare signature.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The useful check is a search of these model files for the old short names in comments afterwards. Every method a comment names should exist on the class or on EpoxyModel.